In the chat screen, the voice button's word does not follow its icon. While it shows the voice icon it should read 语音, and after switching it should read 键盘. Today the matching can fail, so the wrong word appears. The voice test also passes despite this and needs to catch it.

IconWordView decides between word and otherWord by comparing the icon's current drawable with app:wordIcon through picture(), which today returns the Drawable.ConstantState, or for a selector the state of its first item. Drawables loaded from one resource often do not share that state. A selector's items in particular can be mutated copies with no shared state. The comparison then never matches, and the view falls back to otherWord permanently. I'll make picture() return something the copies do share: a BitmapDrawable's bitmap, a GradientDrawable's colour, and otherwise the constant state as before. That means widening wordIcon to Object.

The test in ChatVoiceTest only waits for 键盘 after tapping R.id.voice. That passes even when the view is stuck on otherWord from the start, so it cannot catch this bug. I'll have it first wait for 语音 while the voice icon shows, then tap, then wait for 语音 to disappear. Checking that the word goes away after first seeing it present is what shows the word tracks the icon. The rest of the test, holding voice_input and the 录制时间过短 toast, stays unchanged.